The profile editor's base binding doesn't fit the standard data-binding library. It extends a base class with an unclear name instead of the library's `ViewDataBinding`. Its toolbar include is also typed as `SettingsToolbarBinding`, not the toolbar binding type the other screens now use. Editor bindings should build on the standard API so they behave like the rest of the app's bindings.

`EditorBaseBinding` currently extends `n0.g_2` and passes the root and an observable count of 1 to its constructor, since only the toolbar include is observed. `EditorBinding` overrides short-named hooks: `l`, `d`, `g`, `i` and `o`. It also drives the toolbar through calls like `toolbar.e()` and `n()`. I could keep the local base class and add adapters, but then the overrides still wouldn't match the library's contract. Extending `ViewDataBinding` directly is simpler. Its constructor takes the same component, root and count, so the super call can stay as it is.

Switching the base also forces changes in the subclass. `EditorBinding` has to override `onFieldChange`, whose last two parameters come in the other order. It also needs `executeBindings` (using `executeBindingsOn(toolbar)`), `hasPendingBindings`, `invalidateAll` (followed by `requestRebind`) and `setLifecycleOwner`. The includes table should become `IncludedLayouts`. The toolbar field and both constructors move to `ImageRowBinding2`. `SearchBaseBinding` needs the same treatment. Callers that inflate these bindings still need a look to make sure they pass that toolbar type.

Tests should pin down four things:
- `invalidateAll` sets bit 2 and invalidates the toolbar too.
- `hasPendingBindings` reports true when only the toolbar is pending.
- A toolbar change on field id 0 marks the binding dirty.
- The lifecycle owner reaches the toolbar.